Outgoing command packages get their IDs as bare numbers typed at each call site, and the same playlist command appears as 0x0049 in one place and 73 in another. This makes the purpose of each send hard to read and lets values drift between classes. Each send should say which command it means, with the values on the wire unchanged.

Right now MainActivity builds a SoftwareCommandPackage and calls SetId with literals. It uses 32 when the scoreboard's match ID differs from pMatchID and pMatchID is above zero, and 0x0049 when it sends the playlist control buffer. PlaylistSelectView sends the same playlist command as decimal 73, and CommunicateHelper sends 33 for a device operation. Nothing ties 0x0049 and 73 together except that they happen to be equal. I could add private constants in each class, but these IDs are shared by several senders and belong to the package protocol. So I'll put named ID constants on SoftwareCommandPackage and have every sender refer to them. I still need to check whether that class already defines some of them.

The values must stay exactly the same: 32 for asking the device to reopen a match, 0x49 (73) for playlist control, and 33 for a device operation. Any slip here would silently send a different command. The buffers and the SendCommandPackage calls stay as they are. A test should confirm that each constant equals its old literal, and that the reopen-match send still happens only under the existing match-ID condition.